The cloud-document search screen reads and modifies its adapter's backing list through an opaque accessor named R(), which says nothing about what it returns. The screen should use a descriptively named accessor for the adapter's item list, so this code is readable and matches the renamed adapter API.

Right now ActSearchCloudDocument touches the adapter's list four times through adapter.R(). In updateFileList it clears the list when it is non-empty, adds the filtered PDF items and calls notifyDataSetChanged. In onItemClick it casts the item at the clicked position to CloudFileItem and stores it in selectedFile for onActivityResult. The name R() is unclear and easy to confuse with the resource class. The adapter's list accessor is being renamed to getItems(), so each call site here has to follow. The same kind of renaming is happening across other managers and controllers too.

This is a pure rename, so behaviour should stay the same. The clear-then-addAll order, the size check, the cast and notifyDataSetChanged all stay as they are. I am not wrapping this in a new helper such as a replace method, because that would change more than the name. I still need to confirm that getItems() returns the same mutable backing list, not a copy. If it returned a copy, clear() and addAll() would silently do nothing. A test should check that after updateFileList the adapter holds only the PDF items, and that clicking an item resolves the right CloudFileItem.